The Belvevia settings view model still imports ObservableDelegate, SavedStateDelegates and PropertyReferences from the old app packages. It also posts its completion message through LiveData's short `o` call. Those packages have moved and the LiveData API is now used by its real names, so the view model must compile against both again.

BelveviaSettingViewModel imports ObservableDelegate and SavedStateDelegates from app.savedstate and PropertyReferences from app.util. Those types now live in the delegates and reflection packages, so the imports have to follow them. On the Completed branch, the view model posts a fresh Event2 carrying Unit.INSTANCE through mutableMessages.o. The sibling view models are moving the same kind of call to setValue, among them the mileage-finish one and the card-select and QR-scan ones, so I'm doing the same here. I'm not introducing an alias or wrapper for `o`. The other view models use the plain LiveData name, and one consistent spelling is easier to read.

Switching to setValue keeps the current behaviour: each Completed load still posts a new event, so the fragment navigates once per completion. setValue must run on the main thread, though. I need to check which thread this load callback fires on. If it can be a background thread, postValue would be the right call instead. Other files under the old packages probably need the same import fix. A test should assert that a single Completed state produces exactly one message event.